A phone call arriving after the yoga pose player has been closed with back (which stops its audio) should not crash or disturb the app. The ringing and call-answered handling should pause audio only when something is actually playing.

Today CallReceiver calls MyYogaPosesPlayer.mediaPlayer.pause() on both the ringing and off-hook states, whatever the player's state is. Once the player has closed and stopped its audio, the static mediaPlayer is probably in the Stopped state. Calling pause() there is invalid for MediaPlayer and can throw IllegalStateException or push the player into an error state, so a call arriving later breaks things.

I'll wrap each pause() in a mediaPlayer.isPlaying() check. That is cheap and is allowed in the stopped state. Whether the player can ever be released at that point, where even isPlaying() would throw, still needs a look. The button artwork update to R.drawable.stopped and the setEnabled(false) on off-hook stay as they are. The test should close the player with back, deliver a ringing broadcast, and check that the pose display is unchanged and the player is not playing.